The attendance tab crashes when its lazy item is composed. The ComposeBlock content handed to the lazy list throws AbstractMethodError when it is called as a (scope, Composer, Int) function. The attendance tab should open and render its section without crashing.

Right now TabContentBuilder passes ComposeBlock(13, session, onAttend, onCheck, false) straight to composableLambdaInstance for the "attendance" branch. composableLambdaInstance calls its argument as a three-argument (scope, Composer, changed) function. ComposeBlock implements a composable function type, so it has no generic Function3 bridge. Calling it through that type throws AbstractMethodError. The other branches pass content objects that are probably already proper lowered lambdas, so they work.

Rewriting ComposeBlock itself would touch every kind it serves, so I won't do that. Instead I'll wrap it in a small adapter that really implements (Any?, Any?, Any?) -> Any?. Its invoke builds a composable lambda that calls block.invoke(scope) directly, then runs that lambda with the given Composer and a changed value of 0. Only the attendance branch needs this wrapper. The attendance section is being reworked at the same time, and it is what kind 13 ends up drawing. A test should compose the attendance tab item and check that no AbstractMethodError is thrown and that the section content appears.